The manage-tab journey test stops at J21. It checks that the main screen's manage tab shows the user's own patents, claimed enterprise and group cards, that a card opens its patents, and that creating a group asks a non-member to open membership. Two pages on the tab's strip have no coverage: the field-monitoring page (领域监控) and the competitor page (竞争对手). A regression that leaves either page empty, or stops its rows from opening anything, would go unnoticed. Extend the journey to J23 so that it proves each page lists its items against the test server and opens the right detail screen when an item is tapped.

The existing test drives MainActivity to the manage tab and works through the "mine" page. It scrolls the title strip with a small helper that calls `scrollToPosition` and idles the main looper. It taps a card and checks that the started intent targets PatentManageApplicationActivity with Id "102" and IsVip true. Then it tears the controller down. The strip `rv_tab_title` has further entries that switch the pager `vp_manage`, and none of that is exercised. I want to pick the journey up right after the card's PatentManageApplicationActivity intent check and carry it through both remaining pages before `pause().stop().destroy()`.

The hard part is locating the right view. The pager keeps neighbouring pages alive, and those pages can hold views with the same id, so `findViewById` on the pager could return a list from a page that is off screen. I also want to use the real `Ui.tap` on the real strip children, rather than calling `setCurrentItem` on the pager, because tapping is the user's path through the tab strip. The catch is that after a tap the pager animates to its page. Under Robolectric that slide only moves forward when time passes and the screen is drawn. So I'll add a helper, `onPage(pages, id)`. It idles the main looper for one second, draws the root view into a bitmap-backed Canvas, and then waits through `TestServer.waitUntil` until some view from `Ui.all(pages, id)` is both `isShown()` and has a non-empty `getGlobalVisibleRect`. It returns that view. Checking the global visible rect is what tells the on-screen copy apart from an offscreen sibling that is merely attached.

Creating the bitmap from the root's `getWidth()`/`getHeight()` assumes the activity has already been laid out with a non-zero size. That should be true after `visible()`, but if drawing throws on a zero size I'll need to look at how the controller is set up. A single draw may not be enough to finish the scroll. The wait loop covers the gap between the pager settling and the data loading, and the one-second idle gives the animation time to run.

On the field page I expect an `irv_list` RecyclerView. I'll reuse `CompetitorsTest.rows` and `CompetitorsTest.row`, which probably count and fetch data rows while skipping header and footer wrappers. I'll wait for 10 rows. That number depends on what the test server's fixture returns for field monitoring, so I need to confirm the fixture rather than trust it. Tapping row 0 should start VipMonitorPatentDetailActivity.

On the competitor page I look for `rv_title`, wait for an adapter with 2 items, and tap `rl_3` on card 0, found with the existing `card` helper. That should start CompetitorApplicationActivity. I'm not certain `rl_3` is the clickable region that opens the applications, so I'll check that in the layout. I'll read each started activity with `shadowOf(main).getNextStartedActivity()`. This works because the earlier intent has already been consumed by the first assertion.

The imports grow to include Bitmap, Canvas, Rect, TimeUnit and the two activity classes. The class doc becomes J21-J23. No production code changes. What the test should pin down is that each page fills from the server, and that a tap on its first item opens the matching detail activity by class name. Extras for these two screens aren't checked yet. I could add them later once I know which keys the activities read.